The check-in steps model needs to be built from the passenger data and flight model that the new mobile check-in screen already holds. Today it expects ready-made passenger UI models and a precomputed departure string, so the shared check-in flow cannot drive the steps directly.

`CheckInStepsUiModel.from` takes `checkInPassengers` as a list of `CheckInPassengerUiModel`. It builds the route subtitle by reading `firstFlight.departureString` as a property. The new `MobileCheckInViewModel` works with the domain `Flight` and with per-passenger check-in data. A test calls `from` with a `Flight` from `com.obdario.domain.order.model`, using `flights = listOf(flight)` and `locations = emptyMap()`. So the factory should take `List<PassengerCheckInData>`, and the departure text should come from `getDepartureString()` on the flight. I would rather change the factory's input types than add a mapping layer in the view model. That layer would only rebuild the old UI models to pass them in.

The route string keeps its shape: the first departure city, then the last arrival city, then the departure text. Every caller of `from` still needs a look, as does any code inside it that reads fields of the old passenger model. Tests should pin down that steps open in turn. Continue is enabled only once passenger selection, dangerous goods and seat are all done, and never while loading.